Deleting an empty column in a math table goes wrong when the rows have labels. The wrong cell is removed from each row, or a column that can be removed is kept. Deleting an empty column should remove exactly that column from every row, whether or not the rows are labeled.

Right now the code works out cellIndex as the cell's position among the parent row's children. It allows the column to be removed only when cellIndex is greater than 0, and then calls removeChild(cellIndex) on every row in parentTable. A WmiMathTableLabeledRowModel keeps its label as a child ahead of the cells, so cellIndex is shifted by one in labeled rows. The result is that the first real column of a labeled row passes the "not first column" check. Also, any table that mixes labeled and unlabeled rows loses the wrong child in some rows. The comment already admits the loop depends on every row having a child at cellIndex.

My fix is to turn cellIndex into a label-free column number, counting from the label the same way isInEmptyColumn does. I use that number for the first-column check. Inside the loop I turn it back into a child index for each row separately, adding one when that row is labeled. Doing it per row matters because a single shared index breaks for mixed tables. Tests should cover these cases:
- labeled tables, where deleting the first real column is refused
- a middle column in a labeled table, where the label is kept
- mixed labeled and unlabeled rows, where the same column is removed everywhere